The IT policy manager can create, find, update, copy and delete WLAN and VPN configurations for an organization, but it has no equivalent for VOIP configurations. Administrators who need to push voice-over-IP settings to devices therefore cannot manage them through the same service. VOIP configurations should get the same set of operations as the other two types. They should follow the same role checks, transaction behaviour, identifier validation and rollback semantics, and each operation should act only on configurations of the VOIP type. That keeps the three configuration families consistent for callers.

The bean already has WLAN and VPN operations built on a small set of private helpers: _createWLANConfiguration, _findWLANConfigurations, _findWLANConfiguration, _setWLANConfiguration, _copyWLANConfiguration and _deleteWLANConfiguration. Each helper takes a WLANConfigurationTypeEnum, which decides which kind of configuration it works on. VOIP configurations are stored and handled the same way, so the gap is only at the public surface. Today there is nothing that passes WLANConfigurationTypeEnum.VOIP into those helpers.

I am not going to write a separate VOIP storage path or add a type parameter to the public methods. Instead I add six VOIP methods that mirror the existing ones and each pass the VOIP type to the shared helper. That keeps the interface explicit and leaves role assignments per method, and any persistence fix still lands in one place. Create and copy use role "0:31", delete uses "0:32", the finds use "0:33" and set uses "0:34", matching their WLAN and VPN siblings. The create, set, copy and delete methods are REQUIRED, and the finds are SUPPORTS. Like the VPN setter, set has no local variant that any role can call.

Validation follows the existing pattern. Create checks organizationId, find checks configurationId, copy and delete check both, and set checks organizationId. An identifier that fails ValidationUtilities.validateIdentifier is logged at debug and rejected before any data access. Each method that checks an identifier throws its own VOIP-specific invalid-parameter exception, and the rollback variant is used on the writing paths. Set also runs DTOUtilities.validate on the incoming policy and turns a ValidationException into that same invalid-parameter exception, because bad input is the caller's fault. The two find methods validate their output instead. A failure there is an internal problem, so it is logged as a warning and rethrown as BASCouldNotCompleteRequestRollbackException. Create passes a null item list, so a new VOIP configuration starts empty. Set passes true as the last argument to _setWLANConfiguration. I still need to check exactly what that flag means in the helper, and that true is the right value here.

The rest of the code has to understand the new type. WLANConfigurationTypeEnum needs a VOIP value; the mapper cases treat it as type 2. ITPolicyManagerMapper maps database value 3 to VOIP and type 2 back to 3. UserManagerMapper's enum-to-database switch also needs to map type 2 to 3, or VOIP falls through to -1. The ITPolicyManager interface declares the new methods with matching throws clauses. I also need the five new exception classes. I should check that the helpers don't contain type-specific branches that only cover WLAN and VPN, such as a switch that silently skips an unknown type. The database probably needs to accept type value 3 too, and I should confirm that.

On edge cases: a valid id that belongs to a WLAN or VPN configuration must not be found, changed, copied or deleted through the VOIP methods. That depends on the helper filtering by type, which needs a look. Organization mismatches still surface as OrganizationIdNotMatch exceptions from the helpers. Zero or negative ids should be rejected if validateIdentifier treats them as invalid.

Tests should check several things. Each VOIP method rejects invalid identifiers with the right exception and never reaches the helper. Created configurations come back with the VOIP type and no items. findVOIPConfigurations returns only VOIP entries. Copying and deleting a WLAN id through the VOIP methods fails. The mappers round-trip VOIP to database value 3 and back.